ViewfinderView gathers possible result points from one thread and draws them in onDraw on the UI thread. Nothing coordinates the list swap in onDraw with concurrent additions, so points can be lost or the list can be corrupted while being iterated. Drawing and adding points need to coexist reliably.

Right now onDraw reads possibleResultPoints into a local, assigns a fresh ArrayList to the field, and then iterates the local list to draw circles. addPossibleResultPoint appends straight to the field. The callback that adds points probably runs off the UI thread, on the decoder. That leaves two gaps. First, an add can land on the old list after onDraw has already taken it, so the point either goes missing or changes the list while the for loop walks it, which can throw ConcurrentModificationException. Second, the field write has no happens-before edge to the other thread.

I'll guard both the read-and-replace in onDraw and the add method with the view's monitor, using synchronized (this) and a synchronized method. I could make the field volatile or switch to a concurrent collection, but neither makes the take-and-reset atomic. Holding the lock only for the swap keeps the drawing loop outside the lock, so the loop works on a list no other thread can reach and the producer barely waits. A useful test has one thread adding points quickly while onDraw runs repeatedly, and checks two things: no exception is thrown, and every added point gets handed to exactly one draw pass.